Several route-planning screens misbehave after lifecycle disruption. A station, line or time-zone choice screen that Android restores after the app's state was reset tries to use the missing network and should just close. The route header keeps its time-zone row hidden when a recycled header is rebound to a route that has a time zone. The expanded route view needs a clear check that each station draws the right line segments. And if the time-zone list goes away, for example on rotation, while the new timetable loads, the progress dialog must still close and the switch must still finish.

The route-planning tests cover the happy paths but none of the disruptions users actually hit. When the process dies and Android restores a choice screen, `AppState.network` is null. The list fragments' `onActivityCreated` goes straight on to wire up the list view and set titles. I'm guarding each of `StationListFragment`, `LineListFragment` and `TimeZoneListFragment` so they return early when the network is null. The test builds `StationListActivity`, `LineListActivity` and `TimeZoneListActivity` with the network cleared and asserts that each is finishing. Where the finish call lives, in the activity or its base class, still needs a look. The fragment guard alone only stops the crash.

In `RouteHeaderViewHolder.bind`, the time-zone view is made visible or hidden depending on `item.telephone`. The non-empty branch sets the text but never sets the view back to VISIBLE. So a holder first bound to a route without a time zone keeps the view hidden when it is rebound to one that has a time zone. I'm setting visibility explicitly in that branch rather than resetting it at the top of `bind`. That keeps the change local, and the empty branch already owns hiding. The test takes the live header holder, binds a `LineInfo` with an empty title, subtitle and telephone, then binds it again with "Tube", and expects the `timezone` view to be VISIBLE. That is exactly the recycled-holder order that failed.

While I'm in that test, I want to pin down the station line drawing in the expanded route. I click `btnChangeRouteTextView`, lay the RecyclerView out tall enough to hold every row, and draw each row's `stationDrawable` into a bitmap canvas. I then record the shadow canvas's rect-paint count per row. The expected string "111211" encodes the rule: the first station and through stations draw a segment below, a change draws both, and the last draws above. Comparing the whole string catches a wrong count at any position, not just one row.

The hardest case is the time-zone switch. After restoring "Tube (weekend)" from a fresh start, I open route options, choose the time-zone entry and pick the first zone. That starts a timetable load behind a progress dialog. I then remove the list fragment with `commitNow`, as a rotation would. The test waits until the latest dialog is no longer showing and checks that the active map became "Tube". The dialog must not be tied to a fragment that no longer exists, and the load must still complete and apply. How the loader reports back when its fragment is gone probably needs adjusting, and I will check that next.

The same pattern appears elsewhere and belongs in this pass. `GpsActivity.onPause` should save nothing when the network is null. The live-info progress dialog should close with its screen on back. A new map screen must not inherit an earlier screen's ad banner, and `AddressLookupThread` needs to reset `displayName` for each result. Each but the `AddressLookupThread` change gets its own small assertion in the matching test.